On the main screen, tapping the publish button does nothing. Logged-out users are at most sent to log in, and logged-in users get no response. Users need a way to start posting from the home screen. Tapping the button should offer a choice between a text article and a photo/video post, then open the matching publish screen. Logged-out users should still be sent to log in first. Without this, the main entry point for creating content in the app does nothing, so users cannot publish from where they would expect to.

Right now `fabuAction` in MainActivity only calls `isNoLoginToLogin(getMContext())` and discards the result. Nothing opens for a logged-in user. I also see no click listener on `fabu_img_main` in `initView` next to `initData()` and `initViewpager()`, so as far as this activity goes the button isn't wired to `fabuAction` at all. There are two gaps: the view isn't hooked up, and the action has no body beyond the login check.

I'll attach a listener to `fabu_img_main` in `initView`, guarded by `AppUtil.isFastClick()` like the other click handlers in the app. In `fabuAction` I'll use the boolean from `isNoLoginToLogin` and return early when it is false, since it redirects to login in that case. For the choice, `AddTipDialogFragment` from the chat package already exists and appears to accept an x/y position and an entry type. Reusing it with an `ENTRY_TYPE_FABU` entry gives a popup anchored near the button, and I don't need to build a new menu. I'll place it at `AppUtil.getDisplayW() - AppUtil.dp2px(136f)` horizontally and `fabu_img_main.top - AppUtil.dp2px(136f)` vertically, so it sits above and to the left of the button. `fabu_img_main.top` is only meaningful after layout, which is fine because the value is read at click time.

The dialog reports the choice through `BaseDialogFragment.OnDismissListener.onConfirmClick(type)`. `TYPE_WENZI` goes to `FabuHtmlActivity.newInstance`, and any other type goes to `FabuPhotoVodActivity.newInstance` with `ENTRY_TYPE_ZIXUN`. I still need to check that `AddTipDialogFragment` actually defines `ENTRY_TYPE_FABU` and `TYPE_WENZI` and handles that entry type. A test should pin down three things: a logged-out tap leads to the login flow and shows no dialog; a logged-in tap shows the dialog; and each option starts the correct publish activity.